The view binding classes for the login screens, the phone-operator screen and the packs screen wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. The helper already returns the type the caller assigns to, so these casts are redundant. They clutter long lookup blocks, trigger redundant-cast warnings and repeat each type a second time on every line. I'd like the lookups to read without the casts across these bindings, while keeping their current behaviour: the same lookup order, the same missing-view error that names the first absent id, and the same failure when a view has the wrong type.

Each bind method in ActivityNewLoginBinding runs the lookups in a labelled missingId block in field order. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to MaterialButton, LoginButton, ImageView, TextView, ProgressBar or MaterialTextView, and breaks out on the first null. Because id is left naming that first absent view, later views are never tried. The same pattern repeats in ActivityLoginBinding, ActivityPhoneOperatorBinding and ActivityPacksBinding. The casts add nothing: findChildViewById is a generic helper returning T extends View, so the target type of each declaration is enough for the compiler to infer T.

I'm removing only the cast prefix and leaving the declarations as they are, fully qualified names included. Changing those names or pulling the lookups into a shared loop would alter more than the goal requires, and it would make any difference in behaviour harder to check. The null check, the break and the assignment order all stay the same, so the error path still reports the first missing id. With the casts gone, the simple-name imports that only the casts used, such as MaterialButton, LoginButton, ImageView, TextView and ProgressBar in this class, are probably unused now. That needs a look so the cleanup doesn't leave new warnings behind. The other binding classes not covered here also need checking for the same pattern.

The main edge case is a view whose id matches but whose type is different. The ActivityPacksBinding comment says this throws ClassCastException rather than the missing-view error. That still holds after the change, because the compiler inserts the checked cast at the assignment when it infers T from the target. The failure only moves from an explicit cast to an implicit one, at the same point. A null result passes through either form unchanged, so the missing-view path is unaffected. MaterialTextView is declared by its simple name, so its import is still needed.

A test should inflate each layout with every view present and assert that each binding field is non-null and of the declared type. It should then remove one view and assert that the thrown error names that id, not a later one, even when more views are also missing. It should also swap a view for one of another type and assert that ClassCastException still comes out of bind. Finally, a compile with lint warnings enabled should confirm that the redundant-cast warnings are gone and no unused-import warnings have appeared.